The touchpad screen no longer builds against the reorganised touchpad controller code. The controller types, the gesture and button models, the host-activity callback interface and the button-type enum have all moved or been renamed. Several of the old controller method names also misdescribed what they did: a long tap went through `pressBack`, the scroll-gesture list came from `getVolumeItems`, and the tap-gesture list came from `getSelectItems`. The fragment should work with the new layout and the clearer names. Gestures, the hint lines and the button row must behave exactly as before for users.

The fragment receives touchpad events through `TouchPadCallback`. For each event it does two things. It tells the host activity which `ButtonType` to show, either `TOUCH_PAD_TAP` or `TOUCH_PAD_MOVEMENT`. It then launches work on `Dispatchers.IO` that forwards the event to `getTouchPadController()`. The comment there notes that this does nothing when the current device is not a `TouchpadController`. Today the long-tap handler calls `pressBack`. Scroll, navigate and tap call methods that repeat the surface view's callback names: `onTouchPadSurfaceViewScroll`, `onTouchPadSurfaceViewNavigate` and `onTouchPadSurfaceViewTap`. The hint text is built from three things: `getSelectItems`, `getBackTitleRes` and `getVolumeItems`. The button row comes from `getTapButtons`.

The controller API has been restructured underneath the fragment. The touchpad types now sit under a `remote.features.touchpad` package, split into a control part and a buttons part. The host interface is now `PelreLixParentCallback`, and the fragment's own doc comment already uses that name. `ButtonType` also has a new home. The old method names tied the controller to one particular action (going back) or one device concept (volume). They did not describe the gesture role. The new names follow the gesture: `handleLongTap`, `handleScroll`, `handleNavigate`, `handleTap`, `getTapGestures`, `getLongTapLabelRes`, `getScrollGestures` and `getButtons`. These are imported one by one from the control package, so they are probably top-level extension functions on `TouchpadController` and not members. That works with the existing safe calls, because `?.` on a nullable controller still resolves a non-null-receiver extension.

I could keep the old names alive with typealiases or forwarding shims. That would leave the misleading vocabulary in the one file that reads most like documentation of the gestures. The touchpad surface view and the other fragments are also being moved to the new names and packages. For those reasons I am updating the call sites directly. Each old call maps one-to-one onto a new one with the same arguments, so no logic needs to change.

The behaviour I must keep is subtle in places. A null controller still silently skips the call in the event handlers. The hint-building code still uses `!!` on the controller once the tap-gesture list turns out to be non-null. The long-tap hint line is still added whenever the tap list is non-null, even when it is empty, and the existing comment states that explicitly. Scroll hints are still added only when their list is non-empty. Titles are still skipped when `gestureTitlesContainer` already has children. `onViewCreated` keeps its `!!` on the controller inside the `isAdEnabled()` branch. `parentCallback` still throws when the activity does not implement the interface.

The other places have to move in step. The surface view must now raise events through the renamed gesture entry points. The remote and control fragments have to cast the host activity to `PelreLixParentCallback`. Every `ButtonType` import needs to point at its new package. The controller implementations must supply the renamed functions. Any leftover reference to the old packages will only show up when the whole project is built, so I will build all modules once.

For tests, I would pin down the forwarding. A long tap should reach `handleLongTap` and show `TOUCH_PAD_TAP`. Scroll should pass the finger count and direction unchanged to `handleScroll` and show `TOUCH_PAD_MOVEMENT`. Navigate and tap should be checked the same way. A device without a touchpad controller should produce no controller calls. On the hint side, I would check the order: tap lines first, then the long-tap line with the label resource, then scroll lines. I would also check that an empty tap list still yields the long-tap line.